Caught exceptions are reported inconsistently across the code. Some call sites go through `Logging.getInstance()`, others through `Logging.getLogger()`, with `log` or `error`. Every caught exception should go through one central exception-handling entry point, so handling can be configured in a single place.

In `BinaryDataWriter`, each catch block reports with `Logging.getInstance().log(e)`. There are five of them: one broad `Exception` and several `IOException`s around the `output.writeUTF` calls. The same shape appears across the project, but in mixed forms. Some sites use `Logging.getLogger().log(e)`, and `PrintJComponentAction` uses `getLogger().error(...)`. I want one path, `Logging.getInstance().handleException(...)`, so that policy lives in the `Logging` class and not in each caller. I'm keeping the calls inside the existing catch blocks rather than rethrowing or wrapping. The writer methods are `void` and currently swallow failures after reporting them. Changing that would alter behaviour for callers, which is outside this task.

Other files need the same rename: `DataHelper`, `SSA2TXT`, `RepaintScheduler`, the look-and-feel and print actions, `SheetDataReader`, and more. `handleException` must accept any `Throwable`, because `SyntheticaLookAndFeelAction` passes `NoClassDefFoundError` and `Error`. A test should check that a failing `writeUTF` still leaves the writer method returning normally and that the exception reaches the handler.